The real-name verification fragment, like several other screens, calls the HTTP client and types its callback responses through short, unclear names (`b`, `f_2`). A reader cannot tell which library or types are involved. The code should refer to the networking library's own readable entry point and response type, so it can be understood and maintained. Request behaviour must not change.

Today `requestData` posts to `ApiUrls.MANUAL_REAL_NAME` through `b.<LzyResponse<ManMadeBean>>post(...)`. It sends `real_name`, `id_card` and `id_card_pics`, tags the request with `this`, and runs a `JsonCallback` whose `onSuccess` and `onError` take `f_2<LzyResponse<ManMadeBean>>`. `onSuccess` returns early when `mActivity` is destroyed or finishing. `onError` calls super and then `closeLoadingDialog()`. None of this logic needs to change. Only the names are the problem: `b` is really `OkGo` and `f_2` is `com.lzy.okgo.model.Response`.

I'll swap the two imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, and update the call and both override signatures. Some sibling files write the full package inline, but this file already uses short imported names, so plain imports keep it tidy. I still need to check two things. First, that no other `Response` type (OkHttp's, for example) is imported here and would clash. Second, that `JsonCallback`'s parent declares `onSuccess` and `onError` with this same `Response` type, so the overrides still bind.

The same swap goes through the other screens, where the `f.n.b.a` logger calls also become `Logger`. Verification is mostly a clean compile. A quick check should also confirm the three params are still sent, the destroyed-activity guard still returns early, and an error still closes the loading dialog.